The playlist manager mishandles several outcomes. When a playlist load fails, the status stays at LOADING, so observers wait forever instead of seeing an error. When expansion is cancelled, the service keeps going after reporting the cancellation. And when expansion succeeds, the audio service is given the base playlist instead of the expanded one. Each outcome should be reported accurately.

In the load path, `onHandleIntent` sets the status to LOADING and then calls `loader.load`. Only a load that is neither cancelled nor failed moves the status on, to FRESH. A failed load falls through with the status still LOADING, and the comment there documents this as intended. I will keep cancellation leaving LOADING as it is, but add a branch for `loader.hasFailed()` that sets ERROR_LOADING, and update the comment to match. The branch comes after the success check, and `isCancelled` is tested first in that check. A load that is both cancelled and failed therefore also reports ERROR_LOADING. That seems acceptable, though I should confirm the loader never sets both flags.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code after the if/else chain then still runs, and that probably reaches the later status logic, which could overwrite the cancellation. Returning immediately is the simplest fix. The cancelled branch also reads `base.id` before any null check on `base`, and that needs a look. In the success branch, `AudioService.onPlaylistExpanded(base)` passes the unexpanded playlist. It should pass `playlist`, which can be null there because the broadcast just below is guarded by `playlist != null`. I need to check that `onPlaylistExpanded` handles null. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING and is not overwritten, and the expanded playlist is what reaches the audio service.